The test helper that talks to the real backend can reset state but cannot put the app into a logged-in state. Tests for screens behind the log-in have no easy way to start as a signed-in teacher or parent. Each test would have to repeat the log-in call and copy by hand everything the log-in screen stores. Tests need a one-call way to log in with a test phone number, get back the user reply, and leave the app in the same state a real log-in leaves.

The backend test helper today resets Hawk with sqlite storage on the Robolectric application, clears Http.user_session, and runs the main looper until a condition holds or 10 s pass. It has a generic call helper, but nothing gets a test past the log-in screen. Screens behind the log-in probably read the session, user type and roles from Hawk, Http and AppConstants. Without those values they will fail or redirect.

I'll add a static helper that takes a phone number and calls AuthApi.loginTeacher with the shared test password 123456 through the existing call helper. It then writes the state LoginActivity keeps. That covers the has_login flag, the USER object and user_session in Hawk, plus Http.user_session. AppConstants.type becomes TEACHER when user.type is 0 and PARENT otherwise. The roleType string is split on commas and mapped to AppConstants.RoleType. Codes 11 and 10 map to the city and district education-board roles, and any other code indexes values() directly. The helper also stores USER_ID, type and hxname, then returns the user. I'd rather mirror LoginActivity than drive the activity itself, because driving it brings UI and navigation into every test. The catch is that the key names and the role mapping now live in two places, so I still need to check them against LoginActivity.

Edge cases: an empty or missing roleType, or a role code outside values(), will throw. That is acceptable in a test helper, since it should fail loudly. A test should log in a known teacher number and check that the session in Hawk matches Http.user_session, that AppConstants.type is right, and that a protected screen opens.